In the edit screen for a released buy request, the code that pre-fills the generation, age and weight selectors from the saved request names its temporary dictionary object animalTypeObj1 in all three blocks. None of them has anything to do with animal type, so the code is misleading to read and easy to confuse with the real animal-type handling. Each block should use a name that says which selector it fills. Nothing the user sees should change.

When the saved demand is loaded, each of the three blocks first checks whether the stored value is non-zero. A value of 0 means "not set" and leaves the selector empty. If the value is set, the block builds a NewDictionaryObj, puts the number into dictValue as a string, and passes it to the matching selector. The label comes from MonthAgeToValue: getGeneration for siv_generation, getMonthAge for siv_animalsAge, and getWeight for siv_animalsWeight. The only problem is naming. All three locals are called animalTypeObj1, which reads as a copied leftover from the animal-type code and hides what each object is for.

I will rename the local in each block after its selector: generationObj, animalsAgeObj and animalsWeightObj. Each variable is scoped to its own if block, so the names cannot clash. I considered pulling the three blocks into a shared helper that takes a selector, a value and a label. The existing comment explains the non-zero rule and the MonthAgeToValue labels well, though, and a plain rename keeps the change small with no chance of changing behaviour. The != 0 checks, the String.valueOf conversion and the label calls all stay exactly as they are.

These locals are not used anywhere else, so nothing else needs to change. The separate issue in the nearby comment, where a stored 0 for the saved number is always written and then rejected on submit, is outside this change. No new test is needed. A quick check is enough: reopen a saved request with non-zero generation, age and weight and confirm the same labels appear, then reopen one with zeros and confirm those selectors stay empty.